On the add-printer setup screen, the adapter crashes if an API key or a discovered Bonjour service arrives before the setting rows exist. This can happen when a result comes back early or the rows are not laid out yet. The app should not crash. The key, name, IP address and webcam URL should still be stored on the printer, and the selection should still advance to the next setting.

Right now setAPIKey and setBonjourService both call recyclerView.findViewHolderForAdapterPosition and then write straight into holder.edt1, and setBonjourService into holder.edt2 as well. That lookup returns null when the row is not laid out yet, so an early call throws a NullPointerException. setBonjourService also builds the webcam URL from the adapter's context field. That field is only assigned in onCreateViewHolder, so before any holder has been created it is probably null too. The fix is to guard the holder writes with a null check and to keep writing to the printer either way. For the URL string I take the context from recyclerView.getContext(), which exists as soon as the adapter has its RecyclerView. I'd rather not fill the field from somewhere else, and onClick can keep using it because a click always comes after a holder exists.

Skipping the text fill should be fine, assuming onBindViewHolder fills the edit texts from the printer when the row is later bound. I still need to check that it does, or the stored values would not show. expandNextSetting still runs in both paths, and it needs a look to confirm it does not depend on the holder either. I update the comment in onCreateViewHolder so it no longer names setBonjourService. A test should call setAPIKey and setBonjourService before the first layout and then check that the printer holds the key, name, IP and webcam URL, with no crash.